When a status item view is recycled and bound to a different caption, the caption keeps showing the mentions parsed from the first caption it displayed. Each caption should show its own mentions, so the wrong people are not highlighted or linked.

In CaptionSection, `textWithMentions` comes from `remember { TextWithMentions.fromCommentary(captionItem) }` with no key. The lambda therefore runs once for that spot in the composition, and its result is reused. A recycled StatusItemComposeView that gets a new captionItem still recomposes with the old mentions. `text` is read fresh from `captionItem.text`, so the plain text and the mention data can fall out of step. The fix is to key the remember on `captionItem`. I could drop remember and parse on every recomposition, but keying keeps the cache for ordinary recompositions and rebuilds only when the caption changes.

The same unkeyed pattern also appears in CommentaryItem with `MentionEditor.fromCommentary` and in FlipAttributionHeader with `MentionText.fromCommentary`. Those need the same key, on commentary and on status. The keys compare by equality. If Commentary is a data class, two equal captions reuse the cached value, which is fine. A test should bind one composition to caption A, then to caption B, and check that B's mentions are the ones rendered.